The facet selector store no longer lines up with the types it builds on, so the facet selector module does not compile. Its supported-type override does not match the method the in-feed mutator base store declares. It calls the item's set-up check as a function where it is exposed as a property. It reads the feed's data list from a recycler view adapter whose declared type does not offer one. It calls the compact-card filter bridge by a name the bridge does not have. The store should build against these APIs again and keep its current behaviour, so that facet selection keeps working in feeds.

Today FacetSelectorStore overrides supportedType() and checks facetSelector.isSetUp() in two places. In addNewMutatorUi it takes recyclerView.adapter and reads adapter.dataList from it. When a new facet is picked on an item that is already set up, it filters the section content with compactCardFilter.getCompactCardFilter(context, primaryKey). Each of these fails to resolve. The base store's method is named `supportedType$ar$edu$ar$ds`; the name is unclear, but the override and its caller in NewMutatorUiEventListener must match it. FacetSelectorItem probably exposes isSetUp as a Kotlin property, which is why FacetSelectorManageDialogDismissedCallback needs the same fix. The recycler view's adapter is typed as a plain adapter, which has no dataList. The bridge's method is `getCompactCardFilter$ar$ds$ar$class_merging`.

Rather than add wrappers or aliases elsewhere, I'll call the names as they exist. For the adapter I'll cast to RecyclerViewAdapter? with a nullable cast. That keeps the existing `adapter != null` guard meaningful when no adapter is attached, and it gives access to dataList without changing the recycler view type. I'm keeping a hard cast rather than a safe cast because a safe cast would quietly skip set-up for an unexpected adapter and hide a wiring mistake. The trade-off is that a non-null adapter of any other type will now throw a ClassCastException. Feeds that host the facet selector should use RecyclerViewAdapter, but that still needs a look. The compact-card filter is still applied only when copyDataToTop is false, after the header-style and dividers filters, so the order does not change.

Related code changes in the same way. NewMutatorUiEventListener calls the renamed method for every store, and the dismissed callback checks isSetUp as a property. FireballStore gets the same nullable RecyclerViewAdapter cast in both places where it reads the adapter. FireballStore also switches to setMergeList on its merge filter. The new RecyclerViewAdapter import goes into this file.

A test should pin down these behaviours:
- When an item is not yet set up and the recycler view carries a RecyclerViewAdapter, adding a new mutator UI reaches the adapter's data list.
- With a null adapter, that path is skipped without error.
- A SectionEdition has shouldUploadLibraryMutationsBeforeRefresh set to true on that path.
- Changing the selected facet on a set-up item updates the filter wrapper with content that went through the compact-card filter when copyDataToTop is false, and bypassed it when true.